When a user logs out and another user logs in on the identity page while the certificate tab is in the background, the certificate screen does not reliably show the new user's coupons when it returns. The refresh on resume can pick up where the old session left off, using the previously selected tab and page, instead of starting fresh. Returning to the tab after a user switch should show the new user's first page of unused coupons. A fresh screen should also fetch only once.

Today onResume in CertificateActivity checks the global Constant.isCertificateChanged flag and clears it. It then selects the first tab with setSelected(true, false, false), resets isDatasEmpty and empties the lists. It does not touch classify or pages, though. If the user had clicked another tab or scrolled to later pages before leaving, the refresh still requests whatever classify and page number were current. The first tab ends up showing the wrong category or a page past the start. Resetting classify to 1 and pages to { 1, 1, 1 } makes the refresh truly start over at tab 1, page 1.

There is a second problem in onCreate. Logging in probably raises isCertificateChanged. When the activity is then created, onCreate already fetches tab 1 for the current user, and the onResume that follows would see the stale flag and fetch again. Clearing the flag in onCreate, before the first fetch, drops that pending refresh. I prefer that to guarding onResume with a first-run check, because the data onCreate loads already reflects the current user.

The test should log in through IdentityUnLoginActivity rather than the login helper, so the flag is set the way a real user sets it. It should drive the activity with an ActivityController so it can pause and resume it. While paused, it cancels on the identity page, logs in as lisi, and resumes. It then waits for a new adapter and checks for one row with coupno "10020001". That expectation depends on lisi holding that coupon, so the MessageCouponActivityTest case that gives it away has to give it back at the end.